The news pager's placeholder "wrapper" pages, stored with tab type -1, all report the same item id. Duplicate ids make the pager confuse or wrongly reuse fragments for these pages. Each wrapper page needs a distinct, stable id that cannot collide with any real tab type.

Today `getItemId` returns `tabTypes[position].toLong()`, and `containsItem` narrows the id back to Short and checks `tabTypes`. A -1 entry marks a wrapper page. If there are two such pages, probably one at each end, both get id -1. The pager needs unique ids to key its fragments, so the two wrappers clash. I can't just offset -1, because any value inside the Short range could match a real tab type. Instead I use `Short.MIN_VALUE - 1L` for the wrapper at position 0 and `Short.MIN_VALUE - 2L` for a wrapper at any other position. Both sit below every possible Short. This scheme assumes at most two wrappers, with one at position 0. A third wrapper would share an id with the second, so I should check how `tabTypes` is built.

`containsItem` has to recognise these new ids. They cannot be narrowed to Short, so I answer them with `tabTypes.isNotEmpty()`. A raw -1L must no longer count as present, so old state saved under -1 is dropped. Tests should check that:
- the two wrapper ids are distinct and stay stable when real tabs are reordered;
- real tabs still return their tab type as the id;
- `containsItem(-1L)` is false;
- the wrapper ids are contained only when the list is non-empty.